When setting a string property on a Realm object, the allocator-owned native memory holding the copied string is leaked if the native set call or the string transport throws. That memory should be released on every exit path, not only when everything succeeds, so that repeated failures do not leak native memory.

Right now the setter creates a JvmMemTrackingAllocator, copies stringValue into native memory via stringTransport, reads the object pointer from the LongPointerWrapper, calls realmc.realm_set_value, and then calls allocator.free(). The free only runs on the normal path. If realm_set_value throws (for example on a write outside a transaction or on a closed realm), or if the pointer cast or the transport step fails, the allocator is never freed. The native copy of the string then stays alive for good.

The smallest fix is to put everything after the allocator is created into a try block and move allocator.free() into finally. The primary-key check stays before the allocator exists, so that early throw needs no cleanup. The comment about the memory living until realm_set_value has consumed it still holds, because free still runs after the call. A test should make realm_set_value fail and check that the tracked allocation is released anyway. If the tracker can't be inspected directly, it can at least check that the original exception still reaches the caller.